The product list fragment's adapter code is hard to read. Local variables have names that hide what they hold. The cart count returned by the database handler is stored in a variable called `id`, as if it were an identifier. The layout inflater in the unit-selection click handler has a numbered name, and the inflater service constant is read through the `context` instance instead of the `Context` class. Rename these so each name says what it holds, with no change to behaviour: the badge, toasts, dialog and cart updates must act exactly as they do now.

Right now, several places in ProductFragment call `databaseHandler.getTotalCartItems()`, put the result in a local int named `id`, and pass it to `setupBadge`. Those places are the add-to-cart path, the quantity-update path, the path that runs after a quantity drops, and the menu setup that first fills `textCartItemCount`. The value is a count of cart items, not a product or row id. The name `id` is misleading, especially in code that also handles `product_id` and `produ_id`. In the unit dialog's click handler, the inflater is named `inflater1`, and `LAYOUT_INFLATER_SERVICE` is read through the lowercase `context` variable. That compiles but reads as instance access to a static constant.

The fix is a plain rename. `id` becomes `cartItems` at every one of these call sites. `inflater1` becomes `inflater`, and the service constant is read through `Context` directly. I want the same name in all four places, so a reader sees it is one idea. I thought about dropping the local and writing `setupBadge(databaseHandler.getTotalCartItems())`. Keeping a named local changes the least and puts the meaning right where it is used.

The main risk is a name clash. Each `cartItems` sits in its own anonymous listener block or method body, so I need to check that nothing else in those scopes already declares `cartItems`. For `inflater`, I have to confirm that the name does not shadow something the code still needs inside that `onClick`. If the enclosing adapter or `onCreateView` already has an `inflater`, the inner one will hide it. That only matters if the handler uses the outer one, so I'll check that code before relying on it. The call order stays the same: toasts, visibility toggles and `setupBadge` run in the order they do now.

There is a similar tidy-up in ProductsActivity, where `onBindViewHolder` takes `holder` as a final parameter instead of copying `hldr` into a final local. It fits the same readability goal. No new behaviour needs testing. A check should confirm that the badge still shows the right count after adding, increasing and decreasing items and after the menu is created, and that the units dialog still inflates.